Tapping the refresh row in the PDF import dialog does not pick up a PDF added after the dialog opened; the list stays as it was. Refresh should rescan and show the current PDFs each time it is tapped, not just on the first tap.

The `LaunchedEffect` in `ImportPdfDialog` is keyed on `refreshData.value`. When the value is true, the effect sets it back to false and only then starts the scan-and-load flow. Changing the state changes the key, and Compose cancels the running effect and starts a new one. The new run sees false and does nothing. So the `FileUtils.scanFile` / `PdfLoadManager.loadAllPdf` work is probably cancelled before `pdfList` gets the new list. The comment there says the early reset exists so later taps change the key again. That is true, but it defeats the load itself.

I'll move the reset to after `collectLatest` returns, so the list is assigned first and the key flips back to false afterwards. That still lets a later tap restart the effect. A counter as the key would also work, but it means changing how the refresh row triggers the effect. Moving the reset keeps the same boolean flag.

On cancellation, `onCompletion` still runs, so the loading indicator still clears. A tap while loading only sets true again on a key that is already true, so it probably has no effect until the current load finishes.

The test should open the dialog, add a second PDF to the media store, tap refresh, and check that the new file appears in the list.